The threading in StitchThreeLayout's compose chain is hard to read: it uses unclear short names for its schedulers. I want the code to say plainly which scheduler the image composition runs on and which one delivers the result. This matches the readable RxJava names now used elsewhere. Behaviour must not change.

Right now the chain wraps composeImages in an RxJava 1 Observable via Observable.a. It subscribes through .o(wr.a_2.c()) and observes through .d(a_2.b()), where a_2 is imported from qr. It then hands the path to callback and sends failures to onComposeError. The same pair of calls appears in ObservableDecorator.decorate, next to its readable form. From that I read wr.a_2.c() as Schedulers.io() and qr.a_2.b() as the Android main-thread scheduler. So the composition runs on the IO scheduler and the result probably comes back on the main thread.

I'll write the subscribe step as subscribeOn with a fully qualified rx.schedulers.Schedulers.io(). Full qualification keeps it clear of the RxJava 2 io.reactivex scheduler names that other files use. I'll replace the qr import with rx.android.schedulers.AndroidSchedulers and reference the scheduler through that class. I'll leave .d, .l and the .b() accessor as they are for now, since changing them is a separate step.

The schedulers and the error routing must stay exactly the same. A test should pin down three things. The composed path reaches callback on the main thread. composeImages does not run on the main thread. A failure reaches onComposeError and never callback.